TimePickerStore no longer matches the TeaViewModel constructor that other stores use. It still takes an untyped eventSources set, initialCommands and a mask, so it can't take common actors and doesn't line up with sibling stores. It should take the same constructor shape as the other stores so it builds and can be wired the same way through DI.

Today TimePickerStore passes initialState, actors, eventSources (a raw Set<Any>), reducer, initialCommands, uiStateMapper and mask straight to TeaViewModel. The other stores, such as CheckInSettingsViewModel, FastingPlanEditV2ViewModel and StreakFreezeStore, are moving to one argument order: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. TimePickerStore has to follow, or it stops compiling against the base class. I'm keeping the store a thin pass-through rather than adapting the old parameters inside it, because the point is that every screen's store looks the same to the DI code.

Specifically, I drop eventSources and take an optional commonActors set of Actor<CommonCommand, CommonEvent>, defaulting to null. initialCommands becomes initialEvents, defaulting to empty, and mask becomes flags, defaulting to 0. I add @JvmSuppressWildcards to the generic sets and lists so injected Kotlin collections match the Java signatures. Whatever module builds TimePickerStore probably still passes eventSources, initialCommands and mask. It needs a look, and any initial commands must be re-expressed as events. A test should build the store with defaults and check that the initial UI state comes from the mapper.